The CAF payment screens look up many strings by raw integer resource IDs instead of named resources. Examples are the recurring-payment toolbar title, the amount validation errors, the "payment method required" message, and the OK/Cancel button labels. Those numbers are build-generated and can change whenever resources are added or reordered. When that happens, a screen quietly shows the wrong text or crashes. The literals also hide which string is meant. Every lookup on these screens should reference its string resource by name, with the text users see unchanged.

The recurring-payment activity passes hard-coded integers wherever it needs a string. It uses 2131689594 as the title argument to the base class's setContentView overload. It uses 2131689583, 2131689582 and 2131689581 for the invalid, below-minimum and above-maximum amount errors, and 2131689588 for the missing payment method message. 2131689973 and 2131689941 are the dialog title and OK button, and 2131689939 is the date picker's cancel label. These values are only meaningful for one particular generated R class. Any resource change can remap them, and the compiler cannot catch it. The same pattern appears across the sibling CAF activities: review payment, add payment method and payment methods. I plan to fix them together so the payment flow is consistent.

I'll swap each literal for its named R.string reference, matching the resource each number currently resolves to. Examples are caf_make_recurring_payment_toolbar_title, the three caf_make_payment_amount_* strings, caf_make_payment_method_required, error_theres_a_slight_problem, dialog_button_ok and dialog_button_cancel. I'm not going to add new resources or restructure the validation. The branch logic stays exactly the same: a null parse result, compareTo against MIN_PAYMENT_AMOUNT and sMaxPaymentAmount, and the StringBuilder that is trimmed right away. The fix is about naming, not behaviour, and tangling the two would make it harder to confirm that nothing changed for users. A bulk renumbering would not help either, because it would break again on the next resource change.

The main risk is mapping a number to the wrong name. For each literal I have to confirm the name against the current generated R or the string XML. This matters most for the format strings. The below-minimum and above-maximum messages take a formatted currency argument, so the chosen resources must still contain a matching placeholder. Shared strings like dialog_button_ok and error_theres_a_slight_problem appear in several activities. Those need to resolve the same way everywhere. Other files in the project probably use literals as well and still need a look.

Tests should pin down the user-visible text. Entering an unparseable amount should show the invalid-amount error. An amount below the minimum should show the minimum message containing the formatted MIN_PAYMENT_AMOUNT, and one above the maximum should show the maximum message with the formatted sMaxPaymentAmount. Submitting without a payment method should show the problem dialog with an OK button. The toolbar title and the date picker's OK/Cancel labels should also be checked.